With the shortcut migration flag on, the custom-icon migration carries over icons for every app or shortcut whose flags are non-zero, not just those marked with bit 64. Items that never had a custom icon can end up with one. Only items with bit 64 set in their flags should keep their custom icon after the upgrade.

When ShortcutMigrationFlags.enabled is set, the statement that fills CustomIconTemp selects CustomIcon rows whose (item_type, item_id, icon) match App or Shortcut rows filtered by "flags AND 64 != 0". In SQLite that is logical AND, and != binds tighter than AND, so it reads as flags AND (64 != 0), which is true for any non-zero flags. An App row with flags 1 therefore passes the same as one with flags 65. The intent is a bit test, so I'm switching both subqueries to flags & 64 != 0. In SQLite & binds tighter than !=, so this means (flags & 64) != 0 and needs no extra parentheses. The rest of the statement, the INSERT OR IGNORE and the SQLException handling stay as they are.

The existing test only has one app with flags 64, and any non-zero value passes the broken filter, so it can't catch this. I'm renaming it to customIconsOnlyFor64BitWhileFlagOn and adding a fresh database with two apps, flags 1 and 65, each with a matching CustomIcon row. After migrating I expect "1/0/1 2/1/1": only app 2 gets a custom_icon_id, and both end with flags 1.